The featured carousel loader in CarouselTaskHolder still resolves its data through the old path-resolver entry point. That entry point takes untyped payload maps and the carousel options, and returns a request carrying a data source. Carousels should instead resolve through the resolver's data-source resolution, using typed string maps and the carousel's default recording genre, and fetch from the resolved content data source. The unresolvable case must still surface as an error through the same subscription.

Today loadCarousel calls PCDPathResolver().resolve with the carousel path, holder.payload and holder.extra cast to untyped LinkedHashMap, and carousel.options. It then pulls request.dataSource and calls getContentData(request.request). The call site needs to move to resolveDataSource, which probably expects LinkedHashMap<String, String> and the carousel's defaultRecordingGenre in place of the options object. A null payload should become an empty LinkedHashMap rather than being passed as null. The extra map can stay nullable. That is my reading of the new signature, and I still need to check it against PCDPathResolver. The resolved result exposes owner and value, so I cast owner to ContentDataSource<Any?> and call fetch(request.value). That needs a new import of ContentDataSource. The cast is unchecked, so if the resolver ever hands back some other owner type it fails at runtime, and I should confirm what resolveDataSource actually returns.

I keep the null branch as an Observable.error and type it explicitly as ContentData, so the failure still reaches ErrorLogger through the same subscription instead of throwing. The maxItems computation (the config value plus one) and the toList flow stay as they are. A test should cover three things. A resolvable carousel path should emit mapped content. A null payload should not crash. An unresolvable path should deliver the "Data Source could not be created for the carousel" error through the callback.